The rating bottom sheet is out of step with the full-screen rating dialog. It builds the rating image address from the product id rather than the rating label, and it takes a single sheet description instead of separate information sheet and buying guide links. Link taps are not tracked per link. It should match the dialog: right image, both links opening, each tap tracked against the product.

Today the bottom sheet fragment calls RatingDialog with ratingImageUrl = productId.withHttpsScheme(), ratingTitle = ratingLabel and a sheetDescription argument. It sends every event through a generic viewModel.handleAction callback and opens any link through onUrlClick. Feeding the product id into the image URL looks wrong. The dialog fragment is moving to a different RatingDialog signature: ratingLabel.withHttpsScheme(), informationSheet, buyingGuide, and onInformationSheetClicked and onBuyingGuideClicked callbacks that receive the url. So the sheet has to move with it or it will stop compiling.

I will read informationSheet and buyingGuide lazily from the nav args, replacing sheetDescription, and wire each callback to call the matching view model method with productId and then onOpenWebUrl(url). That copies the dialog fragment, so the two screens behave the same. The nav graph arguments probably need to be renamed to match, and I need to check whether handleAction is still used anywhere. A test should check two things. Each link tap should fire only its own tracking call with the product id and open the given url. The image should come from the rating label.